When a bus transfer search returns no paths, the plan title keeps showing the previous search's count. Whatever the result, the title should show the current number of transfer plans, including zero, so users are not misled by a stale count.

In the handler's case 8, after dismissing the loading dialog, the code checks whether any path was found. Only inside that branch does it hide history_layout and black_frame, show plan_layout, and set plan_title_tv to "共有N条换乘方案". The adapter is refreshed either way, as the comment says, so an empty result clears the old rows. The title, though, is only touched on success, so after an empty search it still reads the earlier count above an empty list.

My fix is to move the setText call ahead of the check so it runs for every result and reads 0 when mBusPathList is empty. I keep organizeoData, startGetBusTask and the visibility changes inside the branch, because those only make sense when plans exist. If plan_layout was never shown, the zero title is simply not visible, which does no harm. A test should run a search with results and then one with none, and check that the title reads zero plans.